The type 2 attestation task in DispatchCallable is still built around the old native attestation package and its AttestationRequest type. The native library's generated bindings now live in the securitysdk package, and the request payload is LocationData. The callable has to accept and forward that payload so attestation keeps compiling and working against the current bindings.

Right now DispatchCallable imports AttestationRequest and NativeAttestation from the attestation package. The type 2 constructor takes an AttestationRequest and stores it in the untyped second field, and the call path casts second back to AttestationRequest before timing the native call. Since the bindings moved to securitysdk and the request type there is LocationData, the old imports no longer line up. I keep the existing shape: same type code, same untyped first/second storage, same start-time handling. I only change the imports and swap AttestationRequest for LocationData in both the constructor and the cast. That keeps the change small.

The cast has to match whatever the constructor stores, so those two places must change together. Callers elsewhere that build this callable with an AttestationRequest probably need updating to pass LocationData, and I should check them. A test should build a type 2 DispatchCallable with a LocationData and confirm the call reaches NativeAttestation with that same object.